Paying with a saved card sends the wrong value as the second half of the card's credentials. The masked card number goes where the payment flow expects the card holder id, so charges against a saved card carry the wrong identifier. Saved-card payments should pass the card's id together with its card holder id.

When the selected card is a SelectedCard.ExistingCard, PaymentFlowContent builds PaymentCredentials.ExistingCard from the card's id and its getMaskedPan(). The credentials model is redefined so that a saved card is described by its id and its card holder id. The masked PAN is a display string, not an identifier, so whatever consumes these credentials downstream probably can't use it to charge the card. The fix is to pass existingCard.getCard().getCardHolderId() in that position.

This only works if the saved card model exposes a card holder id. I need to check that getter, and check that it is never null, because the new model takes a non-null String. I also need to find the other places that construct or read ExistingCard and update them, since the second field's meaning is changing. A test should select an existing card and assert that the resulting credentials carry the card's id and its card holder id, not the masked number.